The favorite project screen no longer builds against the current view model and repository APIs. Favoriting a pending preview item, clearing the highlighted media on teardown, and deselecting the audio trim all use members that have changed. The fragment needs to work with the current APIs so that these three behaviours stay as they are.

The fragment is out of step with the code it calls. When the favorite toggle acts on a pendingEffectItem, it passes pending.itemIdValue to itemFavoriteRepository.add and remove. The pending item is now a StoreSelectionItem.ItemSelection, and its identifier is the itemId property, as selectFavoriteOrPending shows. So I pass pending.itemId. I still need to check that the repository's add and remove take that type. On view teardown, the fragment assigns mediaViewModel.highlightedIndex directly. It also calls resetTrimSelection(trim.id) for the audio trim.

I am moving these to the setter-style calls setHighlightedIndex(null) and setTrimSelected(trim.id, false). Going through the view model's methods, rather than keeping direct property writes or a separate reset helper, probably lets it notify observers consistently. I need to confirm that setHighlightedIndex(null) clears the highlight as the old assignment did. I also need to confirm that setTrimSelected with false matches what resetTrimSelection did for a single trim. The lastIndex write and setMultipleTrimsSelected stay the same. A test should cover three cases. Toggling favorite on a pending item calls add or remove with its itemId. Destroying the view leaves no highlighted index. The audio trim ends up deselected.